The carousel item lookup lambda's `invoke` uses the opaque names `obj` and `intValue`, so a reader cannot tell that the argument is a page index. Giving these values descriptive names makes the page-to-item mapping readable. Behaviour must not change.

Today `invoke` takes an `Object obj`, unboxes it through `Number` into `intValue`, and hands that to `CarouselKt.pagePositionToItemPosition` along with `pageOffset` and the item count. Its result indexes into `content.getItems()`. The comment already says the value is a page index, but the names don't, so the reader has to infer it. I'll rename the parameter to `page` and the local to `pageIndex`. That matches the comment and the name of the helper it feeds. Sibling lambda and function-reference classes are getting the same treatment, with their constructor parameters renamed to `activity`, `fragment`, `blueprint` and `viewModel`.

This is a pure rename. The cast, the call order and the handling of an empty `items` list all stay as they are. The comment notes that an empty list makes the lookup unusable, and I'm not touching that here. No other code references these local names, so nothing else needs to change. Existing carousel tests, if there are any, should pass unchanged. A test that the lookup with a given page, offset and item count still returns the expected item is enough to show the behaviour is the same.